The app component still builds its contact supplier, contact store supplier and feature supplier through the suppliers in the environment package. Those suppliers are being reorganised into id-keyed suppliers grouped elsewhere, like the other ones the component already uses. The component needs to follow that move so the graph keeps compiling. Each of these three bindings must keep returning exactly what it returns today, as a single cached instance, so nothing that depends on contacts or features changes behaviour.

Today the component makes contactProvider from app.environment.EnvironmentProviderFactory with providerModule and id 0. It makes featureProvider from the same factory class with appDependencies and id 3. contactStoreProvider comes from app.environment.EnvironmentConfigFactory with providerModule, the contactSupplier local and id 0. All three are wrapped in inject.DoubleCheck.provider. The store is built after contactProvider because it uses that supplier, as the existing comment says.

I am pointing these three bindings at the relocated suppliers: provider2.ListenerModule for the id 0 and id 3 cases, and provider2.PersonIdProvider for the store. The constructor arguments, ids, DoubleCheck wrapping and initialisation order stay the same, so only the class that owns each switch changes. I could leave the environment classes in place as thin forwarders. But that keeps two copies of the same id switch, and they would drift apart. I would rather change the call sites directly. Other places that still construct the environment factories probably need the same update, and I still need to check for them before the old classes can go.

The main risk is an id mismatch. Both ids 0 and 3 must be handled by the new supplier and return the same object types as before. Like the other suppliers, an unknown id should throw AssertionError, so a wrong id fails fast instead of returning something unexpected. A test should resolve contactProvider, contactStoreProvider and featureProvider from the component. It should check that each returns the expected type and that repeated get calls return the same instance. It should also check that the store really receives the instance from the contact supplier.